The recycler adapters inflate their item layouts through two different helpers. The series adapters use ui.ViewInflater.inflate, and the channel and category adapters use StringFormatUtil.g, whose name says nothing about inflating views. All of them should share one clearly named inflation helper so the code is easier to read and maintain.

Right now RecomendadosPagerAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_recommended_page, parent, false) and passes the resulting view to RecommendedPageViewHolder. The series, season and episode adapters follow the same pattern. The channel and category adapters do the same job through StringFormatUtil.g with an identical argument shape. Having two entry points for one operation is confusing, and "g" on a string-formatting class gives no hint of what it does.

I am moving every call site to a single util.Helpers.inflate with the same four arguments and then replacing the import. Keeping the signature exactly as it is means no call site needs a behaviour change, which is simpler than adding a new wrapper class. Helpers.inflate must match the old semantics: it inflates into the parent with attachToRoot false. Afterwards I still need to check whether ViewInflater and StringFormatUtil.g have any other callers before I remove them. A simple test should inflate each adapter's view holder and confirm the view is not attached to the parent.